The weekly overview screens each talk to their week-navigation helper with different method names for the same things: moving forward or back a week, getting the heading text, getting the start of the displayed week, and getting each day's label and background. The long-click hookup on the list adapters is also named inconsistently. This screen for subcontractor entries still uses its own old names, so it no longer matches the shared navigation API the other screens are moving to. It needs to use that common API so the project builds and week paging, the heading, the day strip and long-click handling keep working as before.

Right now this activity drives its week view through `weekModel`. `nextWeek()` and `previousWeek()` call `showNextWeek()` and `showPreviousWeek()`. `showWeek()` sets `monthLabel` from `getMonthText()` and builds a `NachunternehmerListAdapter` starting at `getWeekStart().getTime()` for 7 days. It then registers the long-click listener with `setItemLongClickListener`. Finally it fills the seven day cells, `day0`–`day6` and `LayoutDay0`–`LayoutDay6`, from `getDayText(i)` and `getDayBackground(i)`.

The need comes from the week-navigation code being consolidated. The sibling screens (`AnmeldungInfo`, `MaterialErfassungInfo`, `GeraeteVeraenderungInfo`) are being moved onto one vocabulary: `prevWeek`, `getWeekLabel`, `getWeekCalendar`, `getDateText` and `getCellBackground`. Two of their adapters use `setLongClickListener`. Those screens previously used several different names, such as `previousWeek`, `getMonthLabel`, `getStartDate`, `getDayLabel` and `getDayText`. Once the helper only exposes the unified names, this activity stops compiling unless it follows suit. I could add deprecated aliases on the helper to keep the old names alive. That would preserve exactly the fragmentation this cleanup is trying to remove, so I'd rather update the call sites directly.

The mapping is one to one. `showNextWeek` becomes `nextWeek`, and `showPreviousWeek` becomes `prevWeek`. `getMonthText` becomes `getWeekLabel`, and `getWeekStart` becomes `getWeekCalendar`. `getDayText` and `getDayBackground` become `getDateText` and `getCellBackground`. On the list adapter, `setItemLongClickListener` becomes `setLongClickListener`. I'm keeping the control flow exactly as it is: the 7-day span, the empty-list check on `getGroupCount()`, and the per-case view lookups. The intent is purely to track the API, not to change behaviour.

Some things need checking elsewhere. I still need to confirm that the class behind `weekModel` really exposes `nextWeek()`. The other screens in this set only show `prevWeek`, so the forward method's new name should be verified. I also need to confirm that `NachunternehmerListAdapter` itself offers `setLongClickListener`. Its rename is a separate piece of work, and `MaterialErfassungInfo` still calls `setItemLongClickListener` on its `WeekAdapter`. So I can't assume every adapter moved in lockstep. Any other callers of the old helper names in the project probably need the same treatment.

On edge cases, the renamed `getWeekLabel()` may produce text that differs from the old month heading, for example a week range instead of a month name. I should eyeball the heading on a week that crosses a month boundary to make sure it still reads sensibly. Similarly, `getWeekCalendar()` must return the first day of the displayed week, just as `getWeekStart()` did. Otherwise the adapter's seven-day window and the day strip would drift apart.

A test should pin down that paging forward and backward changes the displayed week by exactly one. After paging, the heading, the seven day labels and backgrounds, and the adapter's start date must all refer to the same week. A long press on a list entry should still reach `itemLongClickListener`. The empty-week message should appear only when the adapter has no groups. At minimum, the project has to build with the consolidated helper in place.